The locale helper and the account and user-info accessors are being renamed across the app, so callers still using the old names no longer line up. The registration email checks need to use the renamed Chinese-locale check and keep their current messages.

In checkEmail, RegisterModelImpl calls LocaleUtils.isChineseLocale(context) twice. The first call picks between the phone-or-email warning and the email-only warning when the input is empty. The second does the same when the input fails EMAIL_ADDRESS_PATTERN. The locale helper is now called isChinese, and other callers such as PhoneRegisterPresenter, FeedBackActivity and EmailBindPresenter are moving to the new name. This class has to follow or it stops compiling. I am not adding a wrapper or keeping the old name as an alias, because every caller is being renamed together and an alias would leave two names for one check.

The logic does not change. Chinese locales still get GR_Warning_Phone_Email_Empty and GR_Warning_Wrong_Email_Phone, and other locales get the email-only messages. A test should check both branches for empty input and for malformed input under a Chinese locale and a non-Chinese locale. I should also search the project for any call to isChineseLocale that is still left.